The order screen tests cannot easily reach the dialog they care about. Progress dialogs often open after a chooser or picker, so taking the last shown dialog picks the wrong one. The test helper should return the most recently shown dialog of a given class. This would let the new order-screen tests drive menus, pickers and single-choice lists reliably.

The new OrderScreenTest cases open single-choice lists and other dialogs from the order menu. Some of these actions probably start background work that shows a progress dialog. ShadowDialog.getLatestDialog would then return that progress dialog, not the chooser the test wants to click. ShadowDialog.getShownDialogs gives the shown dialogs in order. So I will add a generic static helper to AppTestHelper. It walks that list from the end backwards and returns the first entry where type.isInstance is true, cast with type.cast. If none matches, it returns null, so a test fails at its next call instead of working on the wrong dialog. Matching on the class keeps the helper free of any guess about how many dialogs come after the target. I need imports for Dialog, ShadowDialog and List.

OrderScreenTest's choose helper is the first caller. It asks for the appcompat AlertDialog, clicks a list row and then the positive button. With the helper in place, choosing a new price type runs through the real dialog. OrderItemsFragment.updatePricesInOrder now reloads the order by its UUID before repricing, because the details tab has just stored the new price type. The tests should pin down that the repricing uses the stored price type.